The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading a view's background colour, and sending a down-touch at a point. The copies drift and clutter every test. The goal is one shared set of helpers that every test uses, including GameActivityTest, with no change to what the tests check.

In GameActivityTest, the helper that taps a red or non-red circle builds its own ACTION_DOWN MotionEvent from SystemClock.uptimeMillis() and dispatches it to the ReactionGame view at the circle's x and y. The level check casts the levelStatus view to TextView and reads its text inline. ReactionTestTest, GameMenuTest, GameResultTest and GameStatisticsTest repeat the same logic in their own private text, colour and touch methods. MainMenuTest already holds shared package-private static helpers such as next, so I am putting text, colour and touch there and having every test call them. Adding a separate utility class is the other option, but it would be a new file for only three short methods.

For this file, I call MainMenuTest.touch(game, c.x, c.y) and MainMenuTest.text(activity, R.id.levelStatus). touch takes float coordinates, so the circle positions pass through without any change. The event it builds stays the same: same time source, ACTION_DOWN, and a meta state of 0. After the switch, the SystemClock, MotionEvent and TextView imports are unused and can be dropped. The tests should keep asserting exactly what they did before, so any behaviour change in the shared helpers would show up as a failure.